Reading the app's manifest meta-data is written out three separate times. The boolean reader and the plugin version reader in the shared Tools class each do it, and the analytics init keeps its own private copy. Each copy opens the package manager and handles a missing metaData bundle or a lookup failure in its own way. We want one shared way to get the whole meta-data bundle, so that analytics and the Tools helpers read it the same way. The existing helpers should still return false or an empty string when nothing is found.

Right now getMetaData and getPluginVersion in Tools each call getApplicationInfo with PackageManager.GET_META_DATA inside their own try/catch. They null-check info.metaData and fall back to false or "" on any exception. AnalyticsControl has a private getMetaData(Context) that does the same lookup but returns the whole Bundle, or an empty Bundle when there is none. It needs the bundle because init pulls several keys from it: ta.app_id, ta.server_url and ta.debug. So there are three copies of the same package-manager call with slightly different fallbacks.

The analytics version's shape is the most general one, so I'll move it into Tools as a public getMetaDataBundle(Context) that never returns null. On failure or a null metaData it gives a fresh empty Bundle. With that guarantee, getMetaData becomes getBoolean(name, false) on that bundle, and getPluginVersion becomes getString("plugin.version", ""). Both keep their old results for missing keys, a missing bundle and a lookup exception. I prefer this to having analytics call the boolean and string helpers one key at a time, since that would repeat the package-manager lookup for each key. Tools needs the android.os.Bundle import.

In AnalyticsControl, init should call Tools.getMetaDataBundle(activity), and the private helper goes away along with its ApplicationInfo and PackageManager imports. A test should check three things: a manifest without meta-data gives false and "" from the helpers and an empty, non-null bundle; set keys read back correctly; and analytics init still gets its ta.* values.